FlingCalculator carries local variables that are computed and never used: a deceleration-rate read in the constructor and a spline positions array in calculateDeceleration. They add noise and make readers hunt for a purpose they do not have. They should go, leaving fling behavior exactly as it is.

In the constructor, FlingCalculator reads FlingPhysics.decelerationRate into a local, and nothing uses it. physicalCoefficient is built only from the density value and fixed constants. calculateDeceleration likewise loads FlingSpline.positions into a local array that plays no part in the returned Math.log of 0.35f times the absolute velocity, divided by friction times physicalCoefficient. Both locals are dead. The fix is to delete them and leave the arithmetic and the comments as they are. I could instead try to wire them into the formulas, but nothing suggests they were meant to take part.

One thing needs a look. Removing the reads means FlingPhysics and FlingSpline may no longer have their static state touched from these points. If either class's initialization has side effects that something depends on, I should probably confirm that before deleting. The zero-velocity log(0) case is unaffected. A test should pin down that calculateDeceleration and the distance and duration results stay numerically identical for a few velocities, zero included.